When EventQuestionCatalog saves and removes a course's catalog links, the prepared statement for the DELETE is never closed. It stays open until the connection closes or garbage collection runs, so repeated saves can pile up database resources. The statement should be released deterministically after each save.

In onSave, I prepare "DELETE from vatokatalog WHERE veranstaltungid=?" on the connection I'm given. I bind the course id from ((Course2) this.syncRoot).data.id and call executeUpdate. Nothing ever closes the PreparedStatement, on success or on failure. If setInt or executeUpdate throws, the exception goes through sneakyThrow and the statement leaks. On success it is also just dropped. Since the connection belongs to the caller and is probably reused, the open statement can live long after it is needed.

I'll wrap the statement in try-with-resources inside the existing try. That closes it on both normal and exceptional exit, and the surrounding catch of Throwable still rethrows through sneakyThrow as before. I don't want a finally block with a manual close, which is more verbose and easier to get wrong. The connection itself must stay open, because the caller owns it. A test could use a mock Connection and PreparedStatement. It should check that close is called once after a successful delete and also when executeUpdate throws, and that the connection is never closed.